In the one-dimensional barcode branch of the label-building code in BarcodeData, the result is built into a temporary variable named scanner and then returned on the next line. The variable adds nothing and makes the branch harder to read. The branch should produce its value directly, with the same text output as today.

The else branch for one-dimensional barcodes builds a string into a local named scanner and then yields that variable as the branch's value. When scanTypeName has an entry for scanType, it joins type2 and that name. The separator is a newline when isTwoLine is set and ": " when it is not. With no entry, it falls back to type2 alone. In Kotlin an if/else is already an expression, so the nested if can itself be the last expression of the branch. The extra binding is clutter and probably triggers an IDE hint about a variable that is returned right after it is set.

I'm inlining the expression and keeping every condition, separator and fallback as it is, so the output for each case stays the same. I'm not folding the null check into a ?.let or an elvis form. The repeated scanTypeName[scanType] lookup would still need care, and the goal is only tidiness. No other part of this function needs to change. A test should check all three outcomes: two-line, single-line with the colon separator, and an unknown scanType returning type2 alone.